When the "things I bought" screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments can stack up, with duplicate copies added and old ones left visible over the current tab. After recreation the screen should show exactly one fragment per tab and only the selected tab visible, the same as on a fresh start.

In intView I register the radio group listener, get the support FragmentManager, and call showFragment(1). The three tab fragment fields (woMaiDaoDeQuanBuFragment, woMaiDaoDeDaiShouHuoFragment, woMaiDaoDeTuiKuanFragment) start null after recreation. Meanwhile the FragmentManager has already restored the fragments that were attached before. showFragment probably creates and adds a fragment whenever its field is null and hides the others only through those fields. If so, restored instances get neither reused nor hidden, and a second copy is added on top of them. That would be the overlap.

The fix is to go through fragmentManager.getFragments() before showFragment(1) and assign each restored instance to its field by type. Existing fragments are then reused and hidden like fresh ones. I'm matching with instanceof rather than adding tags, because that needs no change where fragments are added and works with instances already saved under the current code. I still need to check that showFragment really skips adding when the field is non-null and hides all non-null fields. On a fresh start the list is probably empty and nothing changes. A test should recreate the activity on each tab and assert that each tab type occurs exactly once and only the shown fragment is visible.